The regular payment account-number change screen's view model does not build. Its converter import points to a package that does not resolve, and the read slip info lacks the names the screen compares by. It should compile and compare the slip's second code and zero-padded payee number as the inquiry sends them.

The view model imports `api.ParamConverter` and calls `ParamConverter.convert(...)` to format the payee number. It also reads `branchCode` and `accountName` off the runtime `ReadInfo` when comparing the scanned slip with the entered account. Neither reference resolves. The formatting helper that exists is `app.text.format.FormatUtils`, whose `padPostalCode` gives the zero-padded form. `ReadInfo` exposes the slip's values as `payeeSecondCd` and `payeeNumber`. The name `padPostalCode` for this job is unclear, but it is the padding the inquiry uses.

I would rather not rewrite every call site in the body or add members to `ReadInfo`, which probably serves other screens. So I import `FormatUtils` under the `ParamConverter` alias. Then I add private file-level extensions: `convert` delegates to `padPostalCode`, and `branchCode` and `accountName` map to `payeeSecondCd` and `payeeNumber`. Being private keeps them out of other files. A test should check that a short payee number comes back padded like the inquiry field. It should also check that the comparison reads the slip's second code and payee number.